Several dialog fields on MainActivity and ReaderActivity have names that don't match what they hold. The update download progress dialog sits in a generic `alertDialog`, and the reader's password and error dialogs are called `linksDialog`, `pageJumpInput`, `headingsDialog` and `fileInfoDialog`. This misleads anyone reading the dismissal and state logic. Each field should be named for what it holds.

In UpdateDownloader, the download coroutine dismisses `activity.alertDialog` once the file is ready and installUpdate is about to run. The finally block dismisses it again, skipping the call if the activity is destroyed, and then nulls the field. The field is set in UpdateDialogClickListener when the non-cancellable progress dialog is created. The name `alertDialog` says nothing, and MainActivity also has `checkingDialog`, so I'm renaming it `downloadDialog` to make clear it holds the progress dialog. In the reader, the password dialog lives in `linksDialog`/`pageJumpInput`, the OCR failure dialog in `headingsDialog`, the error dialog in `fileInfoDialog`, and the password attempt id in `pendingPageIndex`. I'm fixing all of these together.

This is a pure rename. No behaviour changes: the destroyed-activity guard, the finally-block nulling and the dismiss listeners stay exactly as they are. Every reference has to move with the new names, including the Java callers that access the @JvmField fields directly. I'll check that nothing else touches the old names. A smoke test that the progress dialog disappears after a download succeeds or is cancelled is enough.